On the event detail screen, the "Cancel" buttons in two dialogs get their click handlers from a class in the androidx.constraintlayout.core.state package named only `a`. The two dialogs are the start/end/restart confirmation and the "start this event now?" prompt before capture. Nobody can tell what these handlers do or why they live there. Cancel should plainly close the dialog, and the code should show that with app-owned, readable names.

Today the status-change dialog builds its message from confirmMessages.get(nowStatus). It confirms through StatusDialogListener, and its cancel action is androidx.constraintlayout.core.state.a.q. The pre-capture prompt offers "开始" through the b_2 listener and cancels with a.p. The names p and q say nothing, and the package is unrelated to the app, so anyone reading these dialogs has to dig into that class to learn that the button should only dismiss. Before I replace them, I need to confirm that p and q do nothing beyond dialog.dismiss(). I also need to check whether anything else still uses them.

I'll add a small final class in app.event with two ActionListener constants, one per dialog, each simply dismissing. Each gets a doc line saying which dialog it serves. I could inline a lambda in EventDetailFragment or share a single constant, but two named constants keep each cancel button traceable. They also match how other unclear helpers are being moved into app packages, such as the runnable that becomes TaskByKind in app.task. The b_2 start listener stays as it is for now. A test should pin down that tapping Cancel in either dialog closes it without changing the event status and without opening CaptureFragment.